In the player appearance update paths, the size value decoded from the flags byte is stored through a method named `setFacing`, yet it is really the player's footprint size. The comment nearby describes recentering by tile-size steps. The misleading name makes the movement code hard to follow, and it invites mistakes. The size setter should be renamed to say what it actually sets, with the same behaviour.

All three update routines in Player work the same way. They read the old size with `super.getFootprintSizeB((byte)64)`. Then they decode `(flags >> 3 & 7) + 1` and pass it to `setFacing` along with a trailing int argument whose purpose is unclear. After that they read the prefix and suffix bits and copy the transform translation so they can shift the position. The comment explains that the shift is half of a 512-unit tile per size step. So the decoded value is a footprint size paired with `getFootprintSizeB`, not an orientation. The name `setFacing` is simply wrong. A real facing setter could end up colliding with it or being confused with it.

I am renaming the method to `setFootprint` so it pairs with the getter. I could instead leave it alone and add comments, but that keeps the trap in place. Every call site in Player needs the new name, and I keep the existing extra int arguments exactly as they are. The declaration lives in another file, probably ActorBase or a parent class, and has to be renamed there too. Any other callers and overrides still need a look. A test should decode a flags byte, check that the footprint size equals the encoded value plus one, and check that the position shift from the old size is the same as before.